In PlayerVodProgress, the custom layouts for the progress/remaining time labels and for the seek thumbnail give misleading names to the results of measure(). Values that are already measured and ready to place are called "...Measurable", so the code reads as if it were still working with unmeasured children. This confuses anyone reading or changing the placement logic. The names should describe what the values really are. Behaviour, positions and sizes must stay exactly the same.

In both layout lambdas, each element of measurables is measured with the incoming constraints. The results are held in progressLabelMeasurable, remainingLabelMeasurable and imageMeasurable. What measure() returns is a Placeable, not a Measurable, and the code then reads width from it and calls place on it. The name contradicts the type, and it sits right beside the measurables parameter, which holds the real Measurables. A reader can easily think the wrong list is being indexed or that something is measured twice.

The fix is a rename only: progressLabelPlaceable, remainingLabelPlaceable and imagePlaceable. It follows the usual Compose convention of measurable before measuring and placeable after. I am not restructuring the layouts, adding explicit types or pulling the labels into named slots. The comment about indices 0 and 1 already covers ordering, and wider changes would add risk to a cosmetic fix.

Nothing else changes. The uiMeasurements writes of thumbPosition, progressTextWidth and remainingTextWidth stay as they are. The progress label is still placed at progressTextOffset, with the animated Y offset. The remaining label is still right-aligned at constraints.maxWidth minus its width. The thumbnail is still placed at thumbnailOffset with y 0. The variables are local to each lambda, so no other code refers to them and nothing else has to be updated. A compile is the main check. An existing screenshot or layout test of the progress bar, if there is one, should show identical label and thumbnail positions, and no new test is needed for the rename itself.